On the staff suggestion push screen, a user can attach up to nine pictures. Once the ninth is picked, the "add picture" tile correctly disappears from the grid. But if the user then deletes one of those pictures with a long press, the add tile should come back as the last tile so another picture can be picked in its place. The form should stay consistent after that deletion, and uploads already under way should still finish. Without this, a user who removes a picture at the limit cannot attach a replacement.

The push form keeps its grid contents in the view model's `images` list of `Uri`s. The first entry starts out as a placeholder that the adapter draws as the add tile. After nine real pictures, the placeholder is no longer in the list, so the grid holds exactly nine pictures. Long-pressing a picture's `essay_item_image` deletes it. I suspect the delete path only takes the picture out of `images` and does not check whether the placeholder needs to return. That would leave eight tiles and no way to add a ninth picture. I still need to confirm this in the adapter and the view model.

The fix I want is in the delete path. After removing a picture, if the placeholder is missing and the count is now below the limit, append the same placeholder `Uri` at the end. The existing code suggests another approach: rebuild the whole list from the picked pictures each time. That touches more of the form than needed and could disturb the ordering that other code relies on. The edge cases are these: never insert the placeholder twice, keep it last, and only restore it when it was actually missing. Deleting below nine while the tile is already present must leave it as it is.

The test should reach the limit through the existing `addPicture` helper nine times and check that the placeholder is gone. It then long-presses the first tile. After that it checks that the adapter reports nine items and that the original placeholder `Uri` sits at index 8. Because uploads run asynchronously, it should also wait until `requestTransferPushEntity`'s thumbpic list holds nine keys. That shows the uploads started before the delete still settle. The test needs `ViewModelProvider` and `Uri` imports, and it should read the placeholder from the view model rather than hard-code it.